Adding a quick-start entry after one has been deleted can give the new entry the same display order as an existing one, so two entries collide and the list order becomes ambiguous. New entries should always land after every existing entry, even when deletes have left gaps.

Right now addEntry uses the row count from getAllEntries() as the new entry's order. With three rows the new one gets order 3. That only works while the orders are exactly 0 to n−1. Once a delete leaves a gap, for example orders 0, 2 and 3, the count is 3 and the new entry collides with the existing order 3. Renumbering everything on each delete would also close the gap, but it costs extra writes and touches every row. Taking one past the highest stored order is the smaller fix, and it keeps gaps harmless.

I take the highest order from the last element of the list, cast to QuickStartEntry, and call getDisplayOrder(). That relies on getAllEntries() returning rows sorted ascending by display order, which I still need to confirm. An empty table gives 0. A test should delete a middle entry, add a new one, and check that its order is greater than all the others and that no two orders are equal.